The settings screen misbehaves in three ways. Each time the elapsed-time timer starts, another self-repeating loop begins, and none of these loops ever stops, even after the screen closes. On logout, local data (session date, preferences, cache) is wiped and a "Logout" event is pushed before the server replies, so an offline or failed logout still leaves the user half signed out. When the profile response has a null last name or profile image, or a days value with no digits, the screen skips filling in the name, plan, expiry, image and status. All three should be fixed.

Today runTimer builds a new Handler on every call and posts a runnable that reposts itself every 1000 ms. Nothing ever removes it. Each call starts one more loop, and that loop keeps the activity reachable for as long as the main looper runs. If runTimer is called more than once, seconds goes up once per loop in each tick, not once per second. I plan to make a single Handler a field of the activity. runTimer clears its callbacks before it posts, and a new onDestroy clears them again. A local handler cannot work here, because onDestroy would have no reference to remove. The field is built along with the activity, so its default looper is probably the main one, which matches what the old local handler used.

The logout clean-up sits in the click handler right after user_logout is called. So Session.clearDate1, the CleverTap "Logout" event, the cleared default preferences and the deleted cache directory all happen whether the request works or not, including the offline case where user_logout only shows a toast. The fix is to move those steps into the response branch where logout_data.getStatus() equals "1", ahead of the DownloadDatabase teardown and the jump to LoginActivity. After that, an offline attempt or a non-success status leaves local state as it was, and the user can simply try again. I still need to check that nothing else in the click path relied on those preferences being cleared right away.

The profile check has a real bug. It tests getLast_name() != null || getLast_name().equals(""), and the same shape for getProfile_image(). When the value is null, the first operand is false, so equals is called on null and throws. When the value is present, the test is always true. Those clauses only ever guard against nothing and can crash. I will drop them from the outer condition and put the null handling where each value is used. The full-name branch now needs a non-null, non-empty last name. The first-name-only branch accepts a null or empty one. The image branch treats null the same as empty and loads the launcher image.

The days text is reduced to digits and passed to Integer.parseInt. If there are no digits, it throws, and the outer catch skips the plan name, expiry text, profile image, device status and user type. Wrapping only that parse in a catch for NumberFormatException lets the rest of the block run. The daysExp result is then scoped inside the try. It seems to be unused afterward, and the build would fail if it were used, but I should confirm that. I also need to fix the comment that says the catch skips everything after the parse.

One thing stays odd: E_day.replaceAll("[^A-Za-z]", "") throws away its result. It is harmless, and cleaning it up is outside this task.

Tests should check that calling runTimer twice still adds one second per tick, and that no callbacks are left after onDestroy. An offline logout should leave the preferences and cache untouched, while a response with status "1" clears them and opens the login screen. For profile data, a null last name should show only the first name, a null profile image should load the launcher image, and a days string with no digits should still fill in the plan name and the fields that follow it.